The app never tells users about new versions. At startup it only reads its own version number, so the release-notes dialog, which shows the current and new version, the changelog and a download button, can never appear. Its download action also does not work as written: it builds the download helper but never runs it. Wanted: after the current version is known, check for an update, and if there is one show the dialog. "Download" should open the release's download link and close the dialog. "Dismiss" should just close it. Without this, users stay on old builds.

Right now `MainApp` keeps `updateInfo`, `showUpdateDialog` and `currentVersion` as delegated `var`s. Its `LaunchedEffect(Unit)` only fills `currentVersion` from the package info. A null `versionName` falls back to "1.0", and on `NameNotFoundException` it logs a warning and keeps the default. Nothing ever sets `updateInfo`, and nothing sets `showUpdateDialog` to true, so the `showUpdateDialog && updateInfo != null` branch is dead. In that branch, `onDownload` hides the dialog and then constructs an `UpdateDownloadLambda` without invoking it, and with two arguments where the class takes four. So even a visible dialog would never open a link.

The download helper, mode 0, is now its only mode. It expects a context, a `MutableState` holding the update info and a `MutableState<Boolean>` that it clears. It returns `Unit`, and `ReleaseNotesDialogHost` now takes the helper's own type, `UpdateDownloadLambda`, directly for `onDownload`. So I'm turning the three values into explicit state holders, with a delegated read beside each. `showUpdateDialog` stays writable because `onDismiss` still sets it false. I'll pass the holders themselves to the helper, rather than wrapping it in another lambda. The helper then reads the info at click time, so the local copy no longer needs to pin what a closure captures. The local `info` is still needed only for the smart-cast when reading `version` and `changelog`.

I'll move version loading and the update check into one callable object run from the same `LaunchedEffect`, taking the context and the three holders. The order matters: the version must be known before comparing against the remote release, and only a newer release should set `updateInfo` and then raise the flag. I'll keep the null-`versionName` fallback and the not-found handling as they are. That means the `PackageManager` import leaves this file, and a failed network check should probably leave the dialog hidden rather than crash.

Tests should check that:
- a newer remote version shows the dialog with both versions and one changelog line per row;
- an equal or older version, or a failed check, shows nothing;
- Download opens `info.downloadUrl` and sets the flag false;
- Dismiss only hides the dialog.